The measurement service stub sits on our own bridge helpers, a binder base class and a parcel-reading helper, instead of the shared Play-services-style binder base and parcel codec. Those helpers are a second copy of the same job. Their typed reads come back untyped, so every argument in the dispatch needs a cast. I want the stub to run on the common binder and parcel helpers. The wire protocol must not change at all: the interface descriptor, the transaction codes, the argument order, null handling and the reply layout stay the same for existing clients. This should be covered by tests.

Right now `MeasurementServiceStub` extends `BinderStub` and passes the descriptor "com.google.android.gms.measurement.internal.IMeasurementService" to its constructor. It overrides `dispatchTransaction` and switches on the code. For each parcelable argument it calls `ParcelHelper.readTyped(data, X.CREATOR)` and casts the result, and for booleans it calls `ParcelHelper.readBoolean`. After the call it writes `writeNoException`, and then any result: a typed list, a byte array or a string. Codes 3 and 8 have no case and go to default. The casts suggest `readTyped` returns a plain object, so a wrong cast would only show up at runtime.

I am moving the class onto the shared base, `zzb`, and reading through `zzc`. The dispatch override then becomes `zza`, because that is the hook this base calls. I still need to confirm that `zzb` takes the descriptor through its constructor the way `BinderStub` did, and that its `zza` has the same (code, data, reply, flags) shape. Its `onTransact` presumably checks the interface token before it calls `zza`, and that check must match the descriptor clients send. The typed read `zzc.zza(data, CREATOR)` looks generic, so the result type follows from the creator and the casts can go. The boolean read becomes `zzc.zzf`. The short names are unclear on their own, so I will rely on the class comment and the switch comments to explain intent.

The main risk is a quiet change to the wire format. `readTyped` probably reads an int marker and then calls the creator only when the marker is nonzero, returning null otherwise. `zzc.zza` has to follow the same convention, or a client that sends a null `zzp` or `Bundle` will push every later field out of place. The same applies to booleans: both helpers should read one int and treat nonzero as true. I need to check both before I rely on them. Argument order matters most where a typed value sits between primitives. In code 14 the boolean comes before the `zzp`, and in code 7 it comes after. Code 15 ends with a boolean after three strings. The reply side stays exactly as it is: status first, then the payload.

I am not moving the stub to AIDL-generated code or writing a new helper of my own. The shared base already exists for this, and keeping two binder layers means they could drift apart.

Alongside this, `IMeasurementService` moves from the project's `Nullable2` annotation to `androidx.annotation.Nullable`, and its doc comment changes to match. The nullability on `getUserPropertiesForApp` and `computeEventPayload` results, and on the origin, name and value strings, stays where it is. After that I should check whether anything still uses `BinderStub`, `ParcelHelper` or `Nullable2`. If nothing does, they can be deleted. The parameter wrapper `zzas` also needs to be a real parcelable that writes its `Bundle` as field 2, so that `zzau` events can be round-tripped in tests.

The tests should cover two things. The first is parcel round trips: `zzp` with all its fields, `zzau` with its parameter bundle, `zzks` with long, string, double and null values, and `zzab` with its nested property and events. The second is the stub itself. A recording subclass of `MeasurementServiceStub` can receive transactions written the way a client writes them. For each code I want to assert that the arguments arrive in the right order, that null typed arguments come through as null, and that booleans decode correctly. The reply should read as no exception followed by the expected list, bytes or string. Codes 3 and 8 should not be handled, and `zza` should report that by returning false.